The sign-up screen can crash or show broken terms-and-conditions text when the terms acceptance sentence or its link text cannot be looked up. When the strings are unavailable, the screen should still set up cleanly instead of failing. When they are present, it should behave exactly as it does today.

Today SignUpLocalizer fetches tac_acceptance_link and tac_acceptance through ScreenHelper.getString. It passes the sentence as the format string to String.format, with the link as its single argument. If getString gives back null, the outcome depends on which string is missing. A null format makes String.format throw. A null link is silently formatted into the sentence as the word "null", and the link span would then point at that text. Either way the terms checkbox setup breaks. I want both lookups to use ScreenHelper.getStringOrEmpty so that null can never reach String.format. If ScreenHelper lacks that variant, I add it there. I prefer this to null checks at the call site, because the later code that builds spans expects plain strings throughout.

One edge case still needs a look. The spans start where the link text appears in the formatted sentence, and the end is exclusive. With an empty link or an empty sentence, the span code must still accept a zero-length range. Tests should pin down two things. First, when both strings are missing, setup finishes without throwing. Second, in the normal case the span bounds are unchanged: a 5-character link at index 13 ends at 18.